Several tests give the signed-in teacher a custom userLevel or storage quota, then open the home screen. Home refreshes the user's level from the server and overwrites those values, so the tests can stop checking what they claim to check. They need a dependable way to set such values after that refresh has landed.

Today a test calls signIn("teacher"), changes userLevel or setMaxStorageSize on the returned UserInfo, saves it, and only then builds MainHomeActivity. Home's level refresh is a background request. When its answer arrives it probably rewrites the stored user with the server's numbers, so the test's values survive or not depending on timing. I want a helper in the base test case that runs the main looper with waitUntil until GetUserInfo.getUserInfo() reports the server's storage count, "256.0" for getCurrentStorageSize. It then returns that fresh stored user for the test to edit. Waiting on a field the refresh writes is better than pumping a fixed number of times, because it ties the wait to the actual overwrite.

The callers change to match. The quota test and the add-student test open their screen first and then take the teacher from the helper. openCreate takes the userLevel as a parameter and applies it after home loads, before the create button is clicked. The tests should pin that a level-1 teacher sees student picking and that the 12.5 quota blocks the upload.